The "see all" row in search results does not bind properly. Its title field and its click handler carry no view id, so the title never gets wired to the layout view and tapping it does not open the full list. The row should show its title, and a tap on it should open the complete results for that content type.

In SeeAllViewHolder, the `@BindView` on `title` and the `@OnClick` on `seeAll` have no id argument. Butter Knife needs an id to know which view to find and which view gets the listener. The generated SeeAllViewHolder_ViewBinding already looks up `R.id.search_title`, assigns it to `title`, and forwards clicks on it to `seeAll`. So the title view itself is the click target, and I should point both annotations at `R.id.search_title`. That means importing `com.milelio.flw.R`. I could bind the click to the whole itemView instead, but the binding class already targets the title view, so I'll keep the two consistent.

The same problem shows up elsewhere. SearchViewHolder needs `search_title` and `search_image`, and SearchActivity's `@BindViews` lists need their ids in the same order as `searchTypes`. Library references with unclear names in those files also need cleaning up. A test should check that a tap on the title calls `SeeAllActivity.start` with the holder's `contentType` and `searchText`.